The multiple-permissions contract checks whether each permission is granted through an unclear helper, `f0.a_2.a`. Nobody reading it can tell what the call does. The check should go through the standard AndroidX permission API so it is readable and consistent with the rest of the codebase. Behavior must not change.

In `RequestMultiplePermissions`, the synchronous-result path treats the request as satisfied only when every permission in `input` compares equal to `PERMISSION_GRANTED` through `a_2.a(context, it)`. If all are granted, it returns a `SynchronousResult` mapping each permission to true. Otherwise it returns null and the whole array is requested again. The helper's name says nothing, though its arguments and how the result is compared fit `ContextCompat.checkSelfPermission`. Other files are switching the same `f0.a_2` helpers (`a_2.b`, `c_2.b`) to `ContextCompat.getColor` and `getDrawable`. So the consistent move is to import `androidx.core.content.ContextCompat`, drop the `f0.a_2` import, and call `checkSelfPermission` directly.

The all-or-nothing semantics stay the same, including the case where one permission is missing and the full array is requested. I still need to check whether anything else in this file relies on `f0.a_2`. A test should pin down that all-granted input yields a synchronous map of true values and that any denied entry yields null.